In the first activity, the field that tells the interstitial's dismiss callback which screen to open is called `clockStyle`. The name is misleading. It does not hold a clock style. It holds a code for the screen to open next: analog clock, sidebar clock, customize, or on-lock preview. Anyone reading the tap handlers or the ad callback would reasonably think it relates to the clock style preference. I'd like the field and the comments that mention it to use a name that says what it actually does. Navigation behavior should stay exactly the same.

Today `merciful_FirstActivity` has an int field `clockStyle`. Four tap handlers set it before showing the interstitial: `TextFont` sets 1, `ClockStyleNew` sets 2, `CustomizeSetting` sets 3 and `PreviewLayout` sets 4. Each handler then either starts the target activity directly when `interstitialAd` is null, or shows the ad. When the ad is dismissed, the callback calls `loadInterstitial()` and then branches on the field to start the analog, sidebar, customize or on-lock activity. Any other value opens nothing. The field is purely a pending-navigation code.

The name is the problem. "clockStyle" suggests a user setting. It also sits right next to a handler literally called `ClockStyle`, which doesn't touch the field and opens the digital clocks screen without an ad. A reader could easily assume the two are linked, or that the value gets persisted. I'll rename the field to `nextScreen`, which says what it holds. I'm deliberately keeping it an int with the same four values and the same comparisons. Switching to an enum or to storing the target class would be a behavior-adjacent refactor. It would also change how the dismiss callback's "any other value opens nothing" fallback works. This task is a rename only.

Edge cases stay as they are. The default of 0 before any tap still means the callback opens nothing. The `ClockStyle` handler still leaves the field untouched. So if an ad from an earlier tap is somehow dismissed after it, the last set value still drives navigation, just as before. I'm not changing any of that here.

Alongside the field declaration, I need to update every assignment in the four handlers and every comparison in the dismiss callback. I also need to update the comments that name the field: the callback comment, the javadoc on `PreviewLayout` about setting the value before showing the ad, and the javadoc on `ClockStyle` saying it leaves the value unchanged. The field isn't private, so other classes in the package could reference it. Before finishing, I still need to search the project for `clockStyle` to make sure nothing else reads or writes it. Any hits would have to be renamed too, or the build breaks.

A test should pin the mapping. With no interstitial loaded, each handler starts its expected activity: `TextFont` the analog activity, `ClockStyleNew` the sidebar one, `CustomizeSetting` customize, `PreviewLayout` on-lock. With an ad present, a simulated dismissal after each tap should start the same activity. A dismissal with no prior tap should start nothing.